When the text-to-speech audio download comes back with an HTTP error status, the conversation screen still writes the response body to the local mp3 file and goes on as if audio had arrived. Error responses should be treated as a failed download, with no file saved and nothing played. Every response should also be released afterward.

In this fragment's onResponse, the code takes any response and writes its body through an Okio sink into a fixed file, baidu_fanyi_tmp_file.mp3, under the external files directory. An error status, such as 4xx or 5xx, carries no audio, yet it is saved the same way. What follows after the save still needs a look, but playback probably runs on that error body or on a broken file. Also, only the sink is closed in finally. The Response itself is never closed, which probably leaves the connection unreleased.

My plan is to check response.isSuccessful() at the top of the try. On failure I throw an IOException carrying the code, so the existing catch logs "download failed" and the success path never runs. I prefer this to a separate early-return branch because it keeps one failure path. Then I close the response in finally, before the sink close. The other fragments with the same download need the same guard. A test should return a non-2xx status and assert that no file is written, nothing plays, and the response gets closed.